The folder-selection panel's parameters read differently from the callback-style names the screens use for it: its caption, folder list, and add and remove callbacks go by captionText, files, addButtonHandler and removeButtonHandler. Callers should be able to pass them as text, items, onAddClick and onDeleteClick, following the usual Compose "onXxxClick" naming, so call sites read naturally and stay consistent with the other elements being renamed alongside. Behaviour must not change. The caption, the keyed list, the add button and confirm-before-remove must all work as before.

InitialPanel currently takes captionText, files, addButtonHandler and removeButtonHandler plus a modifier. The caption goes into a centred Text. The files are fed to the LazyColumn keyed by path. The floating button calls addButtonHandler. Clicking a row stores it in currentElement and opens a confirmation, and on confirm the handler gets currentElement.value!! before the selection is cleared. The code works. It just uses names that differ from the onXxxClick style the rest of the UI is moving to, and from what the callers probably pass by name.

I'll rename the four parameters in place and keep their types and order. Adding overloads or aliases for the old names would only leave two vocabularies around. The one subtle spot is items(items, key = { it.path }). Here the parameter now shares its name with the LazyListScope function. A List has no invoke operator, so the call should still resolve to the scope function, with the parameter as its argument. I'll check that it compiles rather than assume it. The comment above the dialog mentions removeButtonHandler, so it needs updating too.

Every caller that uses the old named arguments must switch to the new names. I also want to look at the ConfirmationDialog call here against that composable's current signature, since its parameters may not match the ones being passed. A test should pin down three things: the caption shows the text argument, tapping the add button invokes onAddClick once, and selecting a row then confirming hands exactly that folder to onDeleteClick and clears the selection.